The login module no longer builds against the current network and UI helper APIs. The request calls in the edit-info, phone-entry, verify-code and login view models, and the login screen's background and link helpers, need updating so the module compiles. Every login, code-sending and profile-save flow must behave exactly as before.

`NetworkApiService.requestWithBuilder`, `postJsonBody` and `request` now take a type parameter. At these call sites the compiler cannot infer it, because the result feeds into `runCatching`/`onSuccess` or a plain `val` without a declared type. In `EditInfoViewModel` that covers the recommend-list request and the `/v1/user/saveInfo` post. The same calls appear in `EnterPhoneViewModel`, `LoginViewModel`, `EnterVerifyViewModel` and `LoginBaseViewModel.getUserInfo`. `LoginFragment` also breaks, because `loadImageWithOptions` and `TextSpans.createLinkSpan` renamed their parameters to `placeholderId` and `block`.

I could pass concrete types such as `LoginRespBean`, but that might change how responses are parsed. The downstream code already casts results and reports a wrong type through the toast path. `getUserInfo` also expects that a generic Gson map may come back. So I pass `Any` everywhere to keep today's untyped handling, and I only rename the arguments in `LoginFragment`. I still need to check whether the type argument drives deserialization; if it does, `Any` should probably still give the same map as before. A test should cover the module compiling, login and bind-phone responses still being cast correctly, and the failure path still showing its toast.